The deposit-history lookup labels its identifier parameter "appId", but callers actually pass the member's ID. The name misleads anyone wiring up the call. Rename it so that the signature and its doc comment say what is really sent, consistent with the other repository classes.

Right now getDepositDetails takes a String called appId and hands it straight to ApiService.getDepositHistory, then enqueues the call, so the method returns at once. Its Javadoc repeats the name appId. The parameter is really the member's identifier, and the sibling repos are being brought into line too: NotificationRepo, PinRepo, TransactionIdRepo, VerifyPaymentRepo, VerifyIMBPaymentRepo and ForgetPasswordRepo all now call their identifier memberId. Leaving appId here would keep the inconsistency in place.

This is a pure rename. I change the parameter to memberId, pass it to getDepositHistory in the same position, and update the Javadoc to match. The enqueue flow and the ApiCallBack interface stay untouched. Java parameter names are not part of the call signature, so callers compile unchanged. Still, callers deserve a quick look to confirm they really pass a member ID. No test is needed beyond the existing behaviour: the value given is forwarded unchanged to getDepositHistory.